The terms dialog picks its WebView default zoom by comparing the screen's density against bare numbers such as 240, 160, 120, 320 and 213. A reader cannot tell which density bucket each number means without looking it up. The checks should name the platform's density buckets, so the zoom rule can be read and checked at a glance. The zoom chosen for every density must stay exactly as it is today.

In TermsDialog, the WebView setup reads densityDpi from getResources().getDisplayMetrics() and logs it. It then walks an if/else chain of literal values: 240 and 320 map to ZoomDensity.FAR, 160 to MEDIUM, 120 to CLOSE, and 213 to FAR. Any other value falls through to MEDIUM. The numbers carry no meaning on their own, and 213 in particular looks arbitrary. I want the names from android.util.DisplayMetrics instead: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV, with 213 being DENSITY_TV. That needs one new import. These are compile-time constants with the same values, so every branch behaves exactly as before, including the MEDIUM fallback.

I am keeping the if/else chain rather than turning it into a switch or a lookup map. That keeps the edit purely a readability cleanup. The same density chain in H5PayDialog, and the other magic numbers elsewhere (SDK levels, View.GONE, WRAP_CONTENT), get the same treatment alongside this. No new test logic is needed, but if one exists it should confirm that each named density still selects the same ZoomDensity and that an unlisted density still gets MEDIUM.